Several methods in the Captur object hold single-use values in throwaway locals. The asset type value is stored in a local just before building the core configuration request. The model initialisation status is held in a local right before the early-return check in two places. This adds noise without adding meaning. Tidy these spots so they read more directly. Behaviour, callbacks, error messages and analytics events must stay exactly the same.

At present, the prepare-model path stores `assetType.value`, then copies it into `assetTypeValue`. That local is used only once, when constructing `CapturClientConfigurationCoreRequest`. Similarly, `getConfig` and a later method each call `getModelInitializationStatus()` into `initModelStatus`. Each then immediately tests `!initModelStatus` to fire the `MODEL_INITIALIZATION_FAILED` callback and return. None of these locals is reused, so I can inline them: pass `assetType.value` straight into the request, and call `getModelInitializationStatus()` inside the `if`. I prefer inlining over giving the locals better names because the expressions are short and self-describing.

The thing to be careful about is evaluation order and side effects. `assetType.value` is read after `storeAssetType` either way. The status call still happens at the same point, before the callback and logging, and it is invoked exactly once per path. So inlining changes nothing observable. The comments about early returns not touching storage, and about missing coordinates defaulting to 0.0, stay accurate and stay in place. No other files depend on these locals. The existing tests around config failure should still pass unchanged: the false-status path must yield the same error type and message, and the request must carry the stored asset type.